Several methods in the instrument driver, and a few in related classes, declare a local variable, assign it separately, and then immediately return it. This adds noise and makes short methods harder to read. Tidy these into direct returns or declare-at-assignment forms, with behaviour left exactly as it is.

Right now the method that builds the module details constructs a ModuleDetails into a local named result and then returns it. The busy check declares a boolean, sets it to whether esr equals zero, and returns it. The self-test message parser declares a String array up front and later assigns the result of splitting on "; ". The query override declares result on one line and assigns super.query(query) on a later one. Apart from the one in query, none of these locals is used for anything else, so the temporaries only spread one expression over several lines. I am returning the expressions directly where a variable exists only to be returned. In query, result is still needed afterwards for the offline replacement, so I am keeping it and only declaring it where it is assigned.

The same pattern turns up in the SCPI base class error loop, in the UI main method and in the Gfx text height helper, so I am tidying those the same way. The comments about nonzero ESR, the "fail: " prefix and the offline replacement stay where they are. This is a pure refactor, so existing tests should pass unchanged. Useful pins are: esr 0 means busy and any other value does not, "fail: a; b" splits to a and b, and an empty reply gives one empty string.